Color lookups from resources go through an in-house helper, app.receiver.ColorResolver. It exposes several overlapping entry points: resolve, resolveColor and getColor. We want every call site, starting with the carbon footprint span coloring, to use the standard AndroidX way of getting a color from a context. That gives the codebase one consistent, well-known call.

In CarbonFootprintStateHandler, the tree count text gets a ForegroundColorSpan. Its color comes from ColorResolver.resolve, called with named arguments context = treesView.context and resource = the pair's first element cast to Int. Other files reach the same helper under different names, resolveColor and getColor, with the same (context, color resource) shape. Three spellings for one operation is confusing. ContextCompat.getColor already takes a Context and a color resource id and returns the color int, so it can replace each variant directly.

I'll swap the ColorResolver import for androidx.core.content.ContextCompat. I'll then pass the arguments by position, because ContextCompat is a Java method and Kotlin doesn't allow named arguments for it. The `this as Int` cast stays as it is, so a non-Int value fails the same way it does now. Whether ColorResolver does anything beyond returning the resource color, such as theme-aware resolution, still needs a look before it can be deleted. The other call sites across the project change the same way. A test should confirm the span color equals the resource's color.